Saving a station location to JSON drops its latitude. The district is written where the latitude belongs. A location that is stored and then read back through parseLocation loses part of its coordinates. Serialized station info should keep both latitude and longitude so stored locations can be restored intact.

StationInfo.toJson currently writes name, address, city, district, longitude and errorCode with putOpt. latitude is never written, so any consumer of that JSON, probably including parseLocation, gets only half a coordinate pair. The cleanest fix is to serialize latitude in the slot that now carries district, next to longitude. I would rather not append a separate entry and keep district, because I need the key at that position to be the one the reader expects for latitude. I should confirm that against parseLocation before relying on it, and also check whether anything depends on district being present in the output.

The file also refers to StringPool.Codec without an import bringing StringPool into scope. I'll import strings.StringDecoder under the alias StringPool so the references resolve without renaming each call. Because putOpt skips null values, a null latitude simply leaves the key out. A test should build a StationInfo with latitude and longitude, pass it through toJson and then parseLocation, and check that both coordinates survive unchanged.